Across the Compose-related Java classes, the Kotlin unit value is referenced by its fully qualified name, `kotlin.Unit.INSTANCE`, at every return site. This makes the code noisy and inconsistent with the other Kotlin types those files already import. The references should use a plain import so the code reads cleanly and consistently, with no change in behavior.

In SwitchableContent, both branches of the switch return `kotlin.Unit.INSTANCE`. Kind 0 renders CaptchaImage, and every other kind casts to MemberPlan and MemberActionCallback and then calls ComposeLayoutOps.memberCard. Many sibling classes do the same, and a few also declare a local with the `kotlin.Unit` type written out. Most of these files already import `kotlin.jvm.internal.Intrinsics`, so leaving Unit fully qualified is just inconsistent. I'll add `import kotlin.Unit;` and switch to the simple name. Wildcard imports or a shared constant would only add indirection for a single well-known type.

The only risk is a name clash: some other `Unit` type imported or declared in the same file. I'd still check each file's imports for that. Because the import only resolves a name, the bytecode and behavior stay the same. The same edit has to go into every file that uses the qualified form. Compiling the project is the real check. Existing tests that exercise these Composable lambdas should still see Unit returned from both switch branches.